The Picasso bridge library now exposes readable type and method names in place of its old single-letter ones. The host context, the Picasso host, the thread helper and the JS callback all have new names. The main board module still uses the old names, so it no longer compiles against the library. It needs to move to the new API with no change in behavior.

Today the module's `get` method takes the host context as `vc.b` and the callback as `bridge.b`. It casts the context to `vc.e` and hands a Runnable to `jse.h.b`, which I take to be the helper that runs work on the UI thread. Inside the Runnable it builds a JSON object from the requested keys and returns it through `callback.a`. The library's renamed surface maps `b` to `HostContext`, `e` to `PicassoHost`, `h.b` to `ThreadUtils.runOnUiThread` and `callback.a` to `JsCallback.sendComplete`. The module is the same as before; only the names it refers to have changed.

So I only swap the imports, the parameter types, the cast and the two calls. The key-lookup logic inside the Runnable stays as it is. I keep the unconditional cast to `PicassoHost` to match the current behavior. The base-model module checks with `instanceof` first, and whether this module should do the same is a separate question. The other Picasso modules get the same renaming, and I still need to check whether any other callers reference the old names. A test should confirm that calling `get` with a set of keys still returns the same JSON through `sendComplete`.